When the product management screen opens with nobody logged in, it currently puts up a "log in again" dialog. The re-login dialog should be kept for a stored login the server refuses. With no login at all, the screen should just show the server's own refusal message, so users see why it failed.

The current test for this case builds `ManageProductActivity`, waits until `ShadowDialog.getLatestDialog()` is non-null, and asserts that it is showing. That check is loose, because any dialog passes it. It also encodes the old behaviour, where a missing login was treated like an expired session. The session-expiry handling is now pinned by its own test. That test sets an authcode the server no longer knows, expects the dialog titled `authcode_err_title`, and expects its button to clear the stored login and open `LoginActivity`. With no login there is no authcode to refuse, so this screen should probably just surface what the server answered.

I rename the test to `withoutALoginTheServersRefusalIsShown`. It waits until `ShadowToast.getTextOfLatestToast()` equals "登录已过期" exactly. An exact text match makes sure the shown text comes from the server and not from some generic local message. I also drop the now-unused `ShadowDialog` and `assertTrue` imports. The loading code still needs a look to confirm that an unauthenticated refusal reaches the toast path and does not also open the dialog.